The podcast list activities call the shared UI and lifecycle helpers under different names: one says "get default index", another "get theme id"; one "style action bar", another "apply theme"; and so on. This activity still uses its own set of names, which no longer match the ones the other activities are moving to. The goal is for this screen to call the same helper operations by the same names as its siblings, with no change in what the user sees. Consistent names matter because one helper set can then serve every activity, and it is simpler to maintain.

This activity depends on four shared helpers. In onCreate it resolves ringtoneTypeIndex through UiHelper.getDefaultIndex when the field is still -1. It then configures the action bar with UiHelper.setupActionBar, passing an icon from galleryHelper.get(this, "gallery"), and themes the bar with UiHelper.styleActionBar. It attaches the content layout with ActivityHooks.attachLayout. The menu code inflates the shared items with UiHelper.inflateCommonMenu and hands unhandled selections to UiHelper.onMenuItemSelected. A list click starts the episode screen through ActivityHooks.runDeferred. The playlist reload path calls ActivityHooks.reset. Both share-text fallbacks build "listening to" plus the app name through UiHelper.getAppName.

The sibling activities reach the same operations under other names, such as getThemeId, getTitle, getShareTitle, addMenuItems and runAction. They are converging on one vocabulary: getThemeIndex, applyTheme, lookup, setupLayout, addCommonMenuItems, handleMenuItem, launch and getActivityTitle. This file has to adopt that vocabulary. Otherwise it keeps calling names that the unified helpers probably will not provide, and it stops building as soon as the old entry points go away.

I could leave thin aliases in the helpers that forward the old names. That would keep this file untouched, but it would preserve exactly the inconsistency the work is meant to remove. A straight rename at each call site is smaller and easier to review. The arguments stay the same: the index, the action bar, the Context, the inflater and menu with the true flag, and the StartActivityRunnable. Only the callee name changes, so the behaviour should carry over, assuming the renamed helpers do what the old ones did. Some renames are more than cosmetic. ActivityHooks.reset becomes onRestart, and runDeferred becomes launch. I still need to check that the new methods keep the old semantics, in particular that launch still defers or wraps the start in the same way, because the static playlist slot has to be set before the episode activity reads it.

The Javadoc on ringtoneTypeIndex names the old getter, so I will update it to say the field is filled from getThemeIndex. That keeps the comment accurate about where the index comes from and what it drives: the action bar styling and the app name used in share text. There are two share fallbacks, one in the long click-handling block and one in the share helper. Both need the new title getter, so that the two paths do not diverge.

Edge cases stay as they are now. The index is resolved only while it is -1, so a value already set before onCreate is kept. Both fallbacks trigger only when the label is empty. The refresh action handling around the common menu items does not change. The rest of the project, meaning UiHelper, ThemeHelper, ActivityHooks and the remaining activities, has to expose and use the new names too. I will check that every old name is gone so nothing references a method that no longer exists.

For verification, the main check is that everything compiles against the unified helpers. Beyond that, a test should pin down a few behaviours. The action bar gets themed with the index resolved at creation. The share text falls back to "listening to" followed by the activity title when no track label exists. Tapping an item still stores the playlist before the episode screen opens. Menu items that this activity does not handle still go to the shared handler and then to the superclass.